The string chunker clamps every configured maximum string length down to 100 characters, so even the 8192 default ends up as 100 and strings are split far more than intended. The configured maximum should be honoured, with 100 acting only as a floor.

Today the constructor stores Math.min(DEFAULT_MINIMUM_STRING_LENGTH, maximumStringLength). Any value above 100 collapses to 100, including DEFAULT_MAXIMUM_STRING_LENGTH of 8192, while a value below 100 passes through unchanged. That is backwards. The constant is named as a minimum, but its javadoc calls it an upper bound, and the inline comment describes the capping as if it were intended. The fix is to use Math.max, so 100 becomes a lower bound and larger values are kept. I also need to correct the javadoc and the comment so they say "lower bound". Renaming the constant is the other option the code suggests, but the name is already right; only the operation and the wording are wrong.

Edge cases: with max, values such as 0 or negatives are also raised to 100. The chunk-count logic that follows refers to an unbounded string length, so I should probably check how an "unbounded" sentinel interacts with the new floor. Tests should pin down three things: 8192 stays 8192, a value like 50 becomes 100, and a large value is kept. They should also cover the chunk-count path for the unbounded case.